The datastore library that the job deserialisers use has changed: `executeQuery` no longer returns a `List` of the requested type. The loaders that attach categories, assignments, transactions, activity, attachments and questions to each `HiPagesJob` no longer compile against it. The same call in the question and job deserialisers breaks too. The job loading path needs to build again and behave as before, so that every job still comes back with all of its related rows attached. The loading logic itself should stay as it is.

Each private loader in `JobObjectDeserialiser` follows the same pattern. It builds a `Query` on one table, restricts it with an `in (...)` clause over the batch's job ids, and calls `db.executeQuery(q, SomeType.class)`. It assigns the result straight to a `List`, walks that list, looks up the owning job in `idToJob` by job id (owner id for attachments), and attaches the row. The six loaders are `loadCategories`, `loadAssignments`, the transaction loader, the activity loader, `loadAttachments` and `loadQuestions`. All of them rely on `executeQuery` returning a typed `List`.

Under the updated datastore, `executeQuery` now hands back an array of the result rows. Its declared return type probably is not the concrete element array, so the result needs a cast to `JobCategory[]`, `JobTransaction[]` and so on before it can be used as one. That return-type change is the whole problem. The queries, clauses and joins are fine, and nothing about how rows map to jobs needs to move.

The smallest fix is to adapt at each call site: cast the result to the element array type and wrap it with `Arrays.asList`. The local variables stay `List`s and the enhanced-for loops stay untouched. I could instead rewrite each loop to iterate the array directly, or add a shared helper that converts query results. But these methods only read the collection, so a view over the array is enough. Changing every loop body risks mistakes in code that otherwise works. I will use the fully qualified `java.util.Arrays` so I don't need to touch the import block.

There are a few edge cases. `Arrays.asList` returns a fixed-size list backed by the array. That is fine here because every loader only iterates, but it would break anyone who later tries to add or remove items. An empty result gives an empty array and then an empty list, so jobs with no related rows are still just skipped. I still need to check whether `executeQuery` can ever return null rather than an empty array: `Arrays.asList` on a null array would throw where the old code would have thrown on iteration anyway. The cast also needs the returned array to actually be of the element type. If the library ever returned a plain `Object[]`, the cast would fail at runtime, so that is worth a look in the datastore code.

The same API change hits other callers. `QuestionDeserializer` loads related questions ordered by `QUESTION_ANSWERS.SORT_ORDER`, and `JobsDeserialiser` reads the stored `JOBS` rows before updating. Both need the same cast-and-wrap so they keep their `List` handling. For the question loader, wrapping the array preserves the order the query returned, so the sort order carries through. There are probably more callers elsewhere in the project, and I should search for every `executeQuery` use.

For testing, a Robolectric test that opens the `HIPCONSUMER` datastore from `src/main/assets/database.xml` is the right base. It should insert a few `JOB_QUESTIONS` rows for two job ids and then query them back. It should check that the result comes out as an array of `JobQuestion` with the expected job ids, questions and answers in order. It should also check that the deserialiser attaches each question to the matching job and that a job with no rows ends up with none.